RenderPlan's hashCode and toString go through helpers with unclear names, t.i_2.a and C.u_2.l. That makes it hard to check that they follow equals and produce the intended text. The wanted result is for both methods to state their arithmetic and formatting directly while returning exactly the same values as today.

hashCode currently adds Integer.hashCode(densityDpi) to t.i_2.a(bufferHeight, Integer.hashCode(bufferWidth) * 31, 31). toString builds a StringBuilder up to "densityDpi=" and hands it to C.u_2.l with densityDpi and ")". From how they are called, the helpers probably compute (hash(value) + seed) * multiplier and append-then-toString. I need to confirm that reading against their bodies, because the whole point is to keep every hash value and every string identical. I write the expression out inline rather than swapping in Objects.hash, since Objects.hash would change the values.

Sibling classes such as SeatFid use the same helpers, and b_2 uses C.u_2.k from the same class; they should be inlined in the same way. Once no caller is left, those helpers, and any imports of them, can probably go, but that still needs checking across the project. A test should fix the toString output, for example "RenderPlan(bufferWidth=1, bufferHeight=2, densityDpi=3)". It should also check that equal instances hash alike and that hashCode equals (hash(bufferHeight) + hash(bufferWidth) * 31) * 31 + hash(densityDpi).